When downloading a URL document's content fails partway, the half-written temp file stays cached in the document's content field. Later calls return that truncated or empty file as if the download had succeeded. A failed transfer should leave nothing cached, so the next call retries.

Right now the method checks whether m_content is null and, if so, sets m_content to a fresh temp file named after the basename of getName(). It then opens the URL stream and copies the data into that file. The assignment happens before the transfer, so an exception during the stream or the write escapes with m_content still pointing at a partial file. Any later call sees a non-null m_content, skips the download, and hands back incomplete data.

I set a local flag right after the "Done" status change, which is the last step of a successful transfer. In the existing finally block, after both streams are closed, I reset m_content to null when the flag is not set. I prefer this to assigning m_content only at the end, because the cache-first-then-fill structure and its comment stay as they are, and only the comment's wording needs updating. The temp file was already marked deleteOnExit, so the orphaned file probably gets cleaned up at exit. A test should make the stream throw partway through and then check that a second call retries the download instead of returning the partial file.